The composable lambdas in this class talk to the composer through one- and two-letter members on a type called hp: L, h0, W, p, j, f, g, h, O, R, T, l, a0, S, k and k0. The comments have to explain what each call means, and anyone editing the remember, group or node logic has to keep a mental lookup table. I want these call sites to read in terms of what each operation does: remembering values, opening and closing groups, checking for changes, skipping, and creating or reusing nodes. Behaviour must not change at all.

Every branch of invoke follows the same few patterns. It casts the composer argument to hp. It reads a slot with L(), compares the result to the empty marker bp.a, and builds and stores a value with h0() on a miss. It brackets conditional regions with W(key) and p(false). It reads composition locals with j(). It compares keys with f, g or h. It gates the body with O(changed & 1, …) and falls back to R(). The two layout blocks in the row branch follow a node sequence: read T for the hash and l() for the locals, call a0(), test S to choose between k(factory) and k0(), apply the setters, and close with p(true). The logic is correct. The difficulty is that none of these names says what it does.

My plan is a pure rename at every call site, not wrappers or extra comments. A local helper such as a remember function would change the shape of each cache block. Each block is a read, compare and write sequence that the composer matches by call order, so moving it into a helper adds risk for no gain. So the cast becomes Composer. L and h0 become rememberedValue and updateRememberedValue. W and p become startReplaceGroup and end. j becomes consume, O becomes shouldExecute and R becomes skipToGroupEnd. On the node path, T becomes compoundKeyHash, l becomes currentLocalMap, a0 becomes startReusableNode, S becomes inserting, k becomes createNode and k0 becomes useNode.

The change checks need care. f and g both become changed, as overloads for an object and a boolean, while h becomes changedInstance. I have to map each call site individually, not by pattern. For example, the block key uses changed(cache) | changed(content), while the effect key uses changedInstance(cache). Those must stay as they are. The chains joined by the non-short-circuit | have to keep every term and their order, because the comments rely on all comparisons running on each pass.

Nothing else about the code moves. The group keys stay the same, such as 1743490539, -2055966188 and -84507373. The end(false) and end(true) pairing stays. The order of the remember slots stays: cache before controller, and each of the three theme callbacks in turn. The bit masks 19/18 and 17/16 stay. The comments that name the old members need updating to the new names, for example the ones about what a0 opens, what p(false) closes, and what composer.f(scope) fills into bits 1-2. Otherwise the comments would describe calls that no longer exist.

Other places need a look. Composer has to actually expose all of these members with matching signatures, including the changed overloads and the compoundKeyHash and inserting properties. That probably lives elsewhere in the project, and I need to confirm it compiles against each use here. Other lambda classes, such as ScreenContentLambda, use the same hp calls and probably get the same treatment so the naming stays consistent. Helpers that receive the composer, such as wf0.h, wf0.m, rp0.n, k40.V and w02.B, may declare hp in their signatures and need to accept Composer.

A test should show that the rename changes nothing observable. Remembered callbacks should be reused across recompositions when their keys are stable and rebuilt when the view model changes. The keyless theme callback should keep the first themeDialog it captured. The skip path should still run when shouldExecute returns false. The full-selection label should appear only when b() reaches 10. The magnifier branch should return er0.a unless all four conditions hold. Matching group and node structure across recompositions would catch any mis-paired start and end.